Apps targeting Android 14 crash when a context-registered broadcast receiver has no export flag. In WinningRecordActivity both dynamically registered receivers, listening for its own action and for SunOrderPoliteActivity's action, must say that they accept only in-app broadcasts. Behaviour on older Android versions must stay unchanged.

WinningRecordActivity registers two receivers with the plain two-argument registerReceiver. One is broadcastReceiver, filtering on WinningRecordActivity.class.getName(). The other is broadcastReceiver1 in setBroadcastReceiver, filtering on SunOrderPoliteActivity.class.getName(). Both actions are app-internal class names, so these receivers only need broadcasts from inside the app. On newer targets the platform requires an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag for such registrations. RECEIVER_NOT_EXPORTED fits here. The RECEIVER_NOT_EXPORTED flag for the three-argument overload exists only from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT and keep the old call on lower versions. I need to import android.os.Build. Context is probably already imported, since receivers are created here. ContextCompat.registerReceiver would be another route, but the same branch pattern is going into the other activities, fragments and StepService, so staying consistent wins.

I should check that the senders of these actions are inside the app. Ordinary sendBroadcast calls from this app still reach a not-exported receiver, but a sender in another app would stop being delivered. Unregistration is unaffected. A test should check on a TIRAMISU+ device that both refresh broadcasts still reach the activity, and that registration doesn't throw.